Endpoint invokers currently pass request parameters straight to controller methods, so no parameter validation runs before the controller code. Incoming arguments, such as the node password change for a backup destination, should be checked on every REST endpoint before the controller method runs.

Right now the invoker for BackupDestinationController.changeIspNodePassword only casts parameters[0] to StringDTO and parameters[1] to String and calls the controller method. The other invokers behave the same way. That means any constraint declared on a controller's parameters is never enforced on this path. I want a single shared hook, EndpointValidation.validateParameters(instance, methodName, parameters), called as the first statement of each invoke. I prefer that to per-controller checks because it keeps validation uniform, and the invokers all share the same shape, so the edit is mechanical.

The same one-line insertion and import go into every invoker, including ones with a void return like this one, which still returns null afterward. I pass the method name as a string. It must match the real controller method name exactly, or the lookup will probably miss. What validateParameters does with null or wrong-typed arguments still needs a look. A test should show that invalid input to changeIspNodePassword fails before the controller runs, and that valid input reaches it unchanged.